Screen-size and keyboard helpers are scattered across overlapping utility classes, such as DensityUtil, DisplayUtils and KeyboardUtil, whose conversion methods differ in name and arguments. The search screen should use the single consolidated app utility for its dp conversion, so there is one consistent API to maintain.

InformationSearchActivity sets the search input's dropdown vertical offset through DensityUtil.dip2px(0.0F, this), a method that takes the activity as context. The sibling search screen calls a differently named DensityUtil.dipToPx(0.0F, context), and the date picker uses yet another helper, DisplayUtils.dipToPx(context, 20f). The same conversion exists in several spellings and argument orders, and that is the real problem. Since AppUtils.dpToPx takes only the dp value, it probably resolves density from an application-level context, so callers no longer pass one.

I swap the import to com.hk515.utils.AppUtils and call AppUtils.dpToPx(0.0F). The HttpHelper import from com.hk515.util stays as it is because it is not part of this consolidation. Zero dp maps to zero pixels however rounding works, so behaviour here cannot change. I still want to check that dpToPx's rounding matches the old helpers for the non-zero values used elsewhere, such as the 20f and 10f padding. Any other remaining DensityUtil callers will need the same update before the old class can be dropped.